When the MySQL store creates a missing column for a Boolean setting, the column always defaults to true, even when the setting's default is false. Rows inserted without that column, or created before it existed, then read back as true instead of false. Boolean columns should default to whatever the setting declares. While in this code, the prepared statements that are replaced during table validation should also be closed instead of leaked.

getMySQLDefault is what supplies the column default when validation adds a missing setting column. For any Boolean default value it returns 1, and its doc comment says so outright: "Any Boolean default is written as 1 for the column default." So a setting whose default is false ends up with a column that defaults to 1, and rows inserted without that column read back as true. The fix is to keep the instanceof Boolean check and return 1 or 0 according to the actual value. I'm keeping MySQL's integer form rather than passing the Boolean through, because the other branch hands back the raw default and I don't want to change how non-Boolean defaults are rendered. The doc comment needs updating too.

In the same validation method, the PreparedStatement variable gets reassigned twice: once to CREATE TABLE when the table is missing, and once to the INFORMATION_SCHEMA column query. Each time the old statement is dropped without being closed, so I'll close it before each reassignment. To test this, I'll drop the flags table, validate a store built from a Flags enum, insert a row with only ID, then load the store and check that OPEN reads false. That assumes OPEN's default is false.